The web view fragment hard-codes magic numbers where platform or library constants exist. Its cookie sync code checks the SDK level against a bare 21, and its scan bridge handler starts the QR scanner with the bare request code 0xC0DE. These should read as named constants, matching the cleanup under way in the other web view and activity classes, so intent is clear and values stay consistent.

In synCookies the code compares Build.VERSION.SDK_INT against a bare 21 twice. The first check decides whether to create a CookieSyncManager instance, and the second chooses between CookieSyncManager sync and cookieManager.flush. The literal is Lollipop's API level, so I'm replacing both with Build.VERSION_CODES.LOLLIPOP. The comparison stays the same, so nothing changes at runtime on either side of that boundary. The scan handler calls startActivityForResult with 0xC0DE. The activity-based web view is switching its own scan handler to IntentIntegrator.REQUEST_CODE, so I'll use the same name here.

The request-code change is only behaviour-neutral if IntentIntegrator.REQUEST_CODE equals 0xC0DE, which is the value used today. I still need to confirm that, and to check the import in this file. Otherwise onActivityResult, which probably matches on the request code, would stop receiving the scan result. A quick check that a scan from the fragment still returns its result to onActivityResult, plus cookies persisting on an API 21+ device, covers it.